The title-search click handler in LivelihoodListActivity builds its aspect closure from a generically named class, OnTitleSearchClickClosure, which says nothing about which screen owns it. The closure class should carry a name tied to the livelihood list, so readers can trace the click path.

Right now the title-search onClick in LivelihoodListActivity creates a join point from onClickStaticPart and packs this, the view and the join point into an args array. It then hands AspectListener.onClickListener a new OnTitleSearchClickClosure, linked with 69648. That closure name is generic. Other screens now give their listeners and closures screen-specific names, such as TaskCheckConfirmClickClosure and YBCancelClickListenerAjcClosure1, so this one looks out of place and could be confused with a title-search closure from another activity.

I am renaming the closure class to LivelihoodTitleSearchClickClosure and updating both the constructor call and the comment. The comment states the args order, handler then view then join point, that the closure reads. That order, the link flag and the rethrow path all stay as they are. The renamed class still has to exist with the same constructor and body, and any other references to the old name need a look. A test should confirm that tapping title search still reaches the body through the aspect.